The service reminder list view model no longer compiles against the reworked paging base class. The base class now exposes the adapter, the page size, the last-page check and the loaded item count as properties, and it loads pages through a different callback. The reminder event has to go out on the app's standard event bus. The schedule lookups should hand back non-null schedule results, matching the repository. The reminder list and its schedule header should keep paging, refreshing and posting events as they do today, with no change in behaviour for users.

Today ServiceReminderListViewModel overrides getAdapter, makeServerRequestForPage, hasNextPage and getPageSize. It records the page result with updateFetchedCount and reads it back with getFetchedCount. It posts MaintenanceReminderEvent through EventDispatcher. The base class has moved to a property style. It has an adapter, pageSize, isLastPage, a writable totalItems, and a loadItems(offset, pageEnd, isFirstCall) hook. The sibling view models, ServiceScheduleViewModel and RecentGeneratedReportsViewModel, are being moved to the same shape, so this class needs to match them rather than keep a bridge layer.

The overrides map across directly. The adapter becomes a getter returning reminderAdapter, and pageSize becomes a getter returning 50. The last-page check keeps its expression: count below page size. The old name hasNextPage read the opposite way from that expression. Under isLastPage the logic and the name agree, so a short page really does mean the end. That matches the existing comment: a count of 30 gives true, 50 gives false.

Inside loadItems I set totalItems = it.size where updateFetchedCount used to be called. A null result still updates nothing, so the count keeps its previous value. The event post switches to EventBus.getDefault(). The event name and the PaginatedResponse payload stay as they are, so subscribers should be unaffected. I should still check that they register on the greenrobot bus.

One subtlety is the page size passed to fetchReminders. The hook's second parameter is now pageEnd, so the bare pageSize in the call resolves to the overridden property, which is 50. That appears to be what the base class intends, but I want to confirm how pageEnd is computed.

The schedule helpers, fetchSchedules and observeSchedules, change their return type to MutableLiveData<ResultHolder<ServiceSchedule>>. This mirrors the repository's getScheduleById and getScheduleDetails. Observers that null-checked the schedule may now get warnings, and they deserve a look. In updateSchedule, the header adapter now exposes schedule as a property, so I assign it. I keep notifyDataSetChanged, because the header adapter still gets no item-level notification.

Tests should pin down four things. isLastPage must flip exactly at 50: true for 49, false for 50. A null repository result must leave totalItems untouched. A non-null result must post "reminder_list_received" on EventBus with isFirstCall carried through. fetchReminders must receive offset and 50.